Choosing an entry in the book list's sort/filter dialog does not apply what was picked. The handler turns the selected code into a view-state filter instead of the sort order the entry stands for, so the list is not reordered, and category grouping does not follow the choice. Picking a sort option should reorder the list accordingly, and category sorting should bring the category grouping with it.

Right now the click handler reads the selected entry from BookListActivity.filterTypeCodes, runs it through ViewState.codeOf and ViewState.fromCode, and then calls applyFilter with the result before refreshing the list. Later it checks ViewState.DEFAULT to decide whether to rebuild the grouped LinkedHashMap from bookMap, and after that it calls updateFilterViews before re-attaching the refresh listeners and dismissing the dialog. The entries in filterTypeCodes are probably sorter indices, not view-state codes, so the dialog ends up being read as a filter. I plan to cast the entry to an Integer and index BookSorter.values() with it. That gives the sorter directly and leaves out the view-state round trip. The grouping branch should test BookSorter.BY_CATEGORY, and the updateFilterViews step should call applySortMode(sorter) in its place. I'm also dropping the applyFilter call, because sorting shouldn't go through the filter path. The preference write and refreshBookList stay.

The index lookup breaks if filterTypeCodes holds values that are not valid BookSorter ordinals, or if the enum gets reordered. I still need to check how that list is filled. I also need to confirm that applySortMode exists on the activity and that it updates the views the way updateFilterViews did. A test should choose each dialog entry and check the resulting sort order. It should also check that only BY_CATEGORY rebuilds the grouped map, and that the refresh listeners are re-attached and the dialog closes afterward.